The upload scan decides which remote watershed files have disappeared locally by walking the remote directory as if it were an ordinary local folder. When the remote watershed sits on storage reached through the file manager, this scan misses files or fails outright. The scan should list remote files through the same file access the sync uses elsewhere.

Right now UploadScanTask builds its list of remote files by calling addFiles on a java.io.File made from getRealRemoteWatershedDir(). That only works when the remote dir is a plain path on the local filesystem. For each file it takes the path relative to remoteDir. If that relative path is not among the outdated files from RevisionUtilities and does not exist under localDir, the local copy of that path goes into the gone list. Any remote location the File class can't reach yields an empty or wrong list, so deletions are never detected.

I'll take the listing from owner.getFileManager().getFileList(remoteDir, null, _recurse) and use id.getPath() for the relative path computation. This also means the recursion depth follows the task's _recurse setting rather than whatever addFiles does. The local existence check stays on java.io.File, which is fine because localDir is local. I still need to check that getFileList returns paths in the form RMAIO.getRelativePath expects, meaning rooted at remoteDir with matching separators. A test should pin down that a file present remotely, absent locally and not in the outdated list ends up in the gone list when reached through the file manager.